The register-form observers are hard to read because their parameters and locals have generic names such as obj, str, bool, unit and registerFormBinding2. Anyone tracing how the email field gets updated from state has to work out what each placeholder means. The names should say what they hold: the emitted value, the text, the continuation result, the binding. Behaviour must stay exactly the same. This is only about readability.

UsernameTextObserver takes an emitted string in create and stores it on a fresh instance. invoke builds that instance and runs invokeSuspend right away. invokeSuspend checks the result for failure, reads the stored text, and writes it into inputEmail only when the field does not have focus. None of that logic is in question. The trouble is the names: the Object parameter is called obj in both create and invokeSuspend, even though one is the emitted value and the other is the continuation result, and the string is called str. I'll rename them to value, text and result so each name says what it holds.

The local text in invokeSuspend will shadow the field this.text. That is fine because the field is always read through this. Renaming parameters on the overridden create, invoke and invokeSuspend doesn't change their signatures, so nothing that calls them is affected. The unused coroutineSingletons local is harmless, and I'll leave it alone rather than widen the scope. The sibling observers need the same treatment so the set reads alike: password text, loading state (where registerFormBinding2 collapses into a scoped binding in each branch), and the context and refocus observers. A test only needs to confirm that behaviour is unchanged: emitted text reaches inputEmail when it is unfocused, and is skipped while it has focus.